Logging an exception, or logging malformed JSON through the json helper, can go wrong when the stack trace or the JSON text contains percent signs: the text seems to be treated as a format pattern. These messages should be logged verbatim, exactly as collected.

Both e(Throwable) and the JSONException fallback in json() pass free-form text to the three-argument e(tag, msg, args) with an empty array, new Object[0]. The collected error info and the raw jsonFormat are not format patterns. They are arbitrary text that can contain "%". I need to check the body of e(tag, msg, args) to confirm, but I expect it only skips String.format when args is null, not when the array is empty. If so, an empty array still sends the text through formatting, and a stray "%" can throw a format exception or mangle the output. The fallback message is built as reason, a newline, then jsonFormat, so a bad payload is passed in exactly this way.

Passing (Object[]) null tells the helper there are no arguments, so the text goes out as is. The explicit cast keeps the varargs call unambiguous, so the compiler does not wrap the null in a one-element array. Changing the helper to also treat an empty array as "no format" would work too. I avoid it because that helper serves every other caller, and I don't want to change how they behave. A test should log a Throwable whose message contains "%d", and malformed JSON containing "%", then assert that nothing throws and the text appears unchanged.